The pool can't be shared between threads. If one thread releases an object while another is fetching, the release lands in the middle of fetch's pass over the pooled objects and can corrupt it or make it fail. Concurrent fetch and release should be safe and complete cleanly.

Right now neither `fetch` nor `release` on `DisposablePooler` takes a lock. `fetch` walks the pooled objects and calls the handler's `verify` on each one. A `release` from another thread can therefore change the collection mid-walk, which probably surfaces as a concurrent-modification failure or a lost entry. A concurrent collection would only protect single operations. It would not cover fetch's compound sequence of walking, verifying and perhaps destroying. So I'll make both methods `synchronized` on the pooler, which serialises them. Java monitors are reentrant, so a handler that calls back into the pool from the same thread still works. A handler that waits without a time limit on another thread that needs the pool will deadlock, because fetch cannot return until the handler does.

The test forces exactly the interleaving I care about. Inside `verify` it starts a second thread that calls `release` and waits at most 200 ms for it, then returns false. With the lock in place, that release has to wait. `fetch` should still return a non-null object, and the other thread should then finish once the lock is free.